CaptureBodyLambda is handed from Java (ComposeUiKt) to composableLambda, and composableLambda expects a function it can call with (scope, Composer, Int). Right now the class only exposes a @Composable operator invoke taking the scope, so the Java call site doesn't line up. The capture body needs to work as that three-argument function so the capture screen renders.

Today CaptureBodyLambda is a plain class with a @Composable operator fun invoke(scope: BoxWithConstraintsScope). Java code cannot use that as the (BoxWithConstraintsScope, Composer, Int) function that composableLambda calls. The body builds the capture layout: remembered 2.dp spacing and 12.dp padding shared between a size call and the grid. Other dialog and thumbnail content classes in the project need the same bridge. My plan there is to give them one shape too, so the Java callers can cast uniformly.

I'll make the class implement (BoxWithConstraintsScope, Composer, Int) -> Unit. The composable body gets renamed to Content. I'll also hold a private @Composable BoxWithConstraintsScope.() -> Unit lambda that calls Content(this). The override invoke casts that lambda to the three-argument function type and forwards scope, composer and changed. I won't hand-write Composer plumbing, because going through a real composable lambda lets the compiler handle restart groups and the changed bits. The cast is unchecked, so I'll suppress that warning. A test should compose the capture body through composableLambda and check that the layout appears and that recomposition doesn't crash.